Several names in the account screen's update flow no longer match what they do. The field holding the installed version name is called pageTitle. The download helper is called downloadManager. The "OK" button's listener talks about purchase, not download. The method the version-check callback uses is described as refreshing account state, yet it only closes the loading indicator. Readers get misled. The names and comments should say what the code actually does.

VersionCheckCallback stores AppUpdateUtil.getVersionName into AccountFragment's pageTitle and then parses it with versionNumber, so the field really holds the current version name, not a title. The DownloadTask field is named downloadManager. The update dialog's OK button gets a ConfirmPurchaseListener even though it starts an app download. refreshOnUiThread, documented as refreshing account state, is called at the start of both onSuccess and onFailure. That is where a loading spinner would be dismissed, so the name and the ResetAccountStateTask it posts overstate its job. I'll rename these to versionName, downloadTask, ConfirmDownloadListener, hideLoading and AccountHideLoadingTask, and fix the Javadoc to say it closes the loading box on the UI thread.

Behaviour must not change. hideLoading still goes through getActivity().runOnUiThread, because server callbacks may arrive off the main thread. Every reference has to follow the renames: both call sites in VersionCheckCallback, the listener and task class files, and any reader of downloadManager, which still needs a check. A compile plus a run of the update check on success and on failure should show the loader closing as before.